The per-session class behind the OMID ad sessions is still called ConfigStore. The name suggests configuration storage, not one live ad session with a publisher and view reference, and that misleads readers. It should be renamed to say what it is, and every use updated so the project still builds.

WebViewVisibilityTracker walks the AdSessionRegistry sessions in two places. The first loop iterates an unmodifiable view and reads each session's publisher, skipping entries whose a_4 reference is null. The second iterates getAdSessions and checks whether any session's viewReference points at a view with window focus. Both loops cast elements to ConfigStore, yet each element is one ad session, and the factory in OmidSessionBase returns one per partner and web view. Since I'm renaming the class to OmidSession, the casts here, the loop variable in SdkManager's volume loop, and the createSession return type and constructor call all have to follow. Other users of the old name probably exist too and still need a look.

A typealias or subclass kept under the old name would leave the confusion in place, so a plain rename is cleaner. The raw Iterator casts stay as they are, and the fields read from each session (publisher, viewReference) keep their names. In the same factory, the activation check moves to SdkInitializer.initState.initialized, so that field has to exist on SdkInitializer. A test should confirm that createSession still throws IllegalStateException before activation, and that the focus check still returns true when a registered session's view has window focus.